Signing in with Google (and likewise Facebook) from the THub sign-in sheet does not go through the same path as the e-mailed sign-in link. The Google button should ask the service for the user's token and then sign the user in at THub with that token, so that the account linked to Google ends up signed in and the sheet closes. When THub refuses the token, the user should see THub's own message and stay signed out. The test suite for the sign-in flow should cover both outcomes so that the Google path is guarded like the other ways of signing in.

Today IdentityRegistry builds GOOGLE_OAUTH2 and FACEBOOK_OAUTH2 directly as OAuthSignInStandIn instances. getProviderFromBundle only returns MAGIC_LINK when the provider name in DeepLinkLoginFragment's arguments matches it. So DeepLinkLoginFragment can only finish a sign-in for the e-mailed link, and Google has no way to reach THub's token sign-in. The cause is that the OAuth services do not use the fragment at all.

I want the OAuth providers to reuse DeepLinkLoginFragment rather than grow a second sign-in screen. AbstractOAuthIdentityProvider gets a startLogin that asks OAuthSignInStandIn.accessToken(name) for a token inside the activity's lifecycleScope. It then opens the user bottom sheet with DeepLinkLoginFragment.newInstance(homeChurchId, name, LoginParameters(token)). Small GoogleIdentityProvider and FacebookIdentityProvider subclasses supply the names "google" and "facebook". The registry then looks the name up among MAGIC_LINK, GOOGLE_OAUTH2 and FACEBOOK_OAUTH2. This keeps one route for waiting, errors and closing the sheet. Other code that expected the OAuth providers to be OAuthSignInStandIn probably needs a look.

In THubAuthFlowTest I add one test covering both outcomes. It opens the sign-in and checks that sign_in_up_google is visible, then clicks it. It waits for a user, expects the seed's Google-linked account "ben@grace.example", and expects bottom_sheet_authentication to be GONE. It then logs out and opens DeepLinkLoginFragment directly with provider "google" and a forged token, using the same bottom-sheet arguments the provider uses. It waits for a dialog, asserts the message "This sign-in token is not valid.", and asserts that no user is signed in. The refused case pins down that THub's message comes through rather than a generic one, and that a failed token leaves the user signed out.